The test suite covers only some of the app's screens. The drawer, the configuration screen, the up buttons and the info dialog have no tests. Adding them would copy the same drawer-opening steps that ShoppingListTest already writes out inline. Each test should reach a screen from the drawer in one readable step, so the new tests and the old one read the same way.

Right now openShoppingList in ShoppingListTest registers Léo, looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu with R.id.nav_shopping_list, and then casts the result of Phone.follow(). The new drawer, configuration and screens tests need the same sequence for nav_info, nav_configuration, nav_parent_space and nav_rescan_qr. I'm moving it into the shared test helpers as an Activity.drawerItem(id) extension, next to click(id), which already ends in Phone.follow().

With that in place, openShoppingList becomes one chained call on the activity returned by family.register, and the NavigationView import is no longer needed in this file. The behaviour should stay the same, because the helper does exactly what the inline code did. The check is that the existing shopping list tests still pass. The new tests, such as the up-button loop that opens the shopping list from the drawer, then exercise the helper from other places as well.